The activities keep their resource-loaded base address prefixes in fields named uRL, uRL1, uRL2, uRL3 and uRL4. These names say nothing about which string resource each one holds, and uRL sits right beside a separate url field. Readers mix them up when following how detail and image addresses are built. Each prefix field should be named for the resource it carries. Behaviour must not change.

In Hotel_Item_Content, onCreate reads R.string.scenicurl into uRL before the worker starts. getMoreImage then puts that prefix straight in front of every extracted image path, with no separator. The same class also has url, which comes from the intent extra, so uRL and url differ only by case and are easy to confuse. The other activities repeat the pattern. ListView_List numbers its prefixes uRL through uRL3, and the numbers don't match the resources. Food_List_Content calls its copy uRL4. Hotel_GridView's uRL actually holds R.string.hotel. I'll name each field after its resource: scenicUrlBase wherever scenicurl is loaded, hotelUrlBase for hotel, and minzuUrlBase, youjiUrlBase and lineUrlBase in ListView_List. Using one name for the same resource across classes makes the shared origin obvious. That seems better than adding comments to the old names or keeping one generic name per class.

This is only a rename. In this file that means the field declaration, the assignment in onCreate, the concatenation in getMoreImage and the Javadoc that mentions uRL. The javadoc and inline comments in the other classes need the new names as well. I also need to check that no other reference to the old names remains, since a missed one in a comment would still mislead. No new test logic is needed. The existing address-building behaviour should produce identical strings, for example prefix "B/" plus "img/a.jpg" giving "B/img/a.jpg".